In the spreadsheet's number-format screen, confirming a Number, Percentage or Scientific format does not format the selected cells. The choice goes to unrelated operations such as cell text and vertical alignment. The chosen decimal places, thousands separator and negative style should be applied to the selection.

When the dialog is confirmed, SheetNumberList branches on numberType against api.getFormatCode for number, percentage and scientific. The Number branch passes decimal, the separator flag from separatorCheck (1 or 0) and numberList.getSelection() into api.setCellText. The Percentage branch calls setNumberFormat(decimal), and the Scientific branch calls setVerticalAlign(decimal). None of these maps the inputs to the format the user picked, so each branch needs its own format call.

I considered reusing setCellFormat. Its signature is now (nDecimalPlaces, nCurrency, nNegative), which fits currency, not these three types. So I declare setDecimalFormat (decimals, separator, negative), setPercentFormat and setTextFormat on SheetCellAPI, and call them here. The implementation is probably in SheetCellApiImpl, and that still needs a look. The Scientific branch now calls setTextFormat(decimal), so I should confirm that it really produces scientific notation. The result handling that reuses the launching intent stays as it is. A test should check that each branch calls only its matching method, passing the decimal count, separator flag 0 or 1, and the negative list selection through unchanged.